AESUtils encrypts every message with the same key and the same fixed vector, so a given text always comes out as the same string. Two users who choose the same new password, or one user who re-enters an old one, produce identical stored or sent values, and in CFB mode every message starts from the same keystream. Encrypting the same text twice should give different output each time, and decrypt should still recover the original text from whatever encrypt returns, with no extra value for callers to carry.

Today encrypt and decrypt both build an IvParameterSpec from the AES_VECTOR string constant, checked by ensureIvParameterIsRight, and use it with the AES_SECRET_KEY constant under "AES/CFB/PKCS5Padding". encrypt Base64-encodes only the cipher output through StringUtils.convertEncodedBytes2Str, and decrypt decodes with convertEncodedStr2Bytes and runs doFinal over all the bytes. With key and IV both fixed, the output depends only on the input text. In CFB that means every message starts from the same keystream, which is the real cause of the repeated output.

My fix is to make a fresh 16-byte IV for each call to encrypt, filled by SecureRandom, and send it along with the message. I put it in front of the ciphertext: Arrays.copyOf(ivBytes, 16 + encryptedBytes.length) gives an array that starts with the IV and has room after it, System.arraycopy fills in the cipher bytes, and the whole array is encoded. decrypt then builds the IvParameterSpec from the first 16 decoded bytes and calls doFinal with offset 16 and length encryptedBytes.length - 16. I prefer this to replacing AES_VECTOR with another constant, which would still repeat, or to handing the IV back as a separate value, which would change the method signatures and every caller. The output stays one Base64 string. AES_VECTOR and the calls to ensureIvParameterIsRight go away. That helper is probably now unused, and so is the Charset import, so I need to check both.

There are edge cases. Values written before this change have no IV in front, so decrypt will read their first 16 bytes as an IV and return garbage or throw. I still need to find out whether any stored values, such as preferences, hold old ciphertext and need re-saving or a fallback. Input that decodes to fewer than 16 bytes makes IvParameterSpec throw, and that ends up as the existing IllegalStateException, which seems acceptable. The encoded strings also get longer by 16 bytes of IV, so any code that limits their length needs a look.

A test should encrypt the same password twice and assert that the two strings differ, which pins down the fresh IV. It should then assert that each string decrypts back to the original, which pins down the 16-byte prefix layout. It fits alongside the IFAR password tests, since the new password travels in this form. It calls encrypt statically and decrypt on an instance, matching how the class exposes them.